The hashtag search callback sets the visibility of the "no results" text with raw integers 0 and 8. Only a comment explains what they mean. Readers have to remember the Android values. It should use the named View visibility constants so the intent is obvious and matches the platform API, with no change in behavior.

Right now onResponse in this Callback<List<HashTagModel>> checks whether the body is non-null. If the list is empty, it calls setVisibility(0) on activity.noResultsText and then closeFragmentProgress. Otherwise it calls setVisibility(8) and goes on to the pendingItems handling. The meaning of 0 and 8 depends entirely on a comment saying they are View.VISIBLE and View.GONE. That is fragile, because the comment can drift or be lost, and a reader can't tell GONE from INVISIBLE (4) at a glance.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE. Once the names say it, the comment is redundant and I'll drop it. The constants have the same values as the literals, so behavior is identical in both branches, and the null-body path and the pendingItems logic stay as they are. A test could pin the empty response to VISIBLE plus a closed progress indicator, and the non-empty response to GONE.